SvgStringListAttribute works with untyped Object values. Its value, parsed value, created instance and applied value all travel as Object, so every use has to cast to SVGStringList by hand, and a wrong type would only show up at runtime. The string-list attribute should expose SVGStringList directly, the same way other parsed SVG attributes do, so callers and the compiler can rely on the real type. Behaviour must not change: the separator mode, the default value and the way setting a list refills the live SVGStringList all stay the same.

Today SvgStringListAttribute extends SvgListAttributeBase. That base works on Object, so parseValue, createInstance and applyValue all take or return Object. setList has to cast getValue() to SVGStringList twice, once for clear and once for each appendItem. applyValue casts its argument, and createInstance receives an Object that it casts to List<String> before wrapping it. The behaviour is fine, but the types say nothing. Other parsed attributes in the svganimation package appear to use a generic ParsedAttributeBase parameterised by the exposed value type and the base value type, and this class should match them.

My plan is to rebase the class on ParsedAttributeBase<SVGStringList, List>. That lets the overrides narrow to SVGStringList parseValue(String), SVGStringList createInstance(List) and applyValue(SVGStringList), and lets setList call getValue() without casts. The generic base's constructor also needs presentation flags. A string list is not a presentation attribute, so both constructors that take a default value pass PresentationFlags.None. I keep the mode field and its assignment as they are. The unchecked cast to List<String> inside createInstance stays, because the base parameter is the raw List. I am not trying to tighten that further here, since I would still need to check how other callers instantiate the generic base. I also still need to check whether anything else extends or references SvgListAttributeBase for string lists. Code that casts the result of parseValue should still compile, because the narrowed return types are covariant.

A test should confirm that parsing in SPACE mode and in COMMA mode gives the same items as before. It should confirm that a default value is still applied, and that applyValue clears the existing live list and then appends the new items in order.